Every Robolectric test that talks to the fake bank server repeats the same pair of methods: one starts BankServer before each test and one stops it after. This is copied across many test classes. Replace it with one reusable piece of setup, so that server lifecycle handling lives in one place and new tests cannot get it wrong.

Today FavouriteMerchantActivityTest, like the other server-backed test classes, has an @Before method that calls BankServer.start() and an @After method that calls BankServer.stop(). In some classes stop is written as an expression body and in others as a block, but the behaviour is the same. This duplicated start/stop code is the thing to remove. A JUnit rule is the natural home for it. A shared base class would also work, but it forces inheritance on classes that already differ in annotations such as @Config. A rule composes better and keeps each class flat. I'll add BankServerRule under com.mitavel.mdabali.testing. Each class then declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to find it.

In this class the bankserver.BankServer import and the After/Before imports become unused, so I drop them and import Rule. Some other classes still call BankServer directly in their test bodies, so they keep that import. The rule must stop the server even when a test fails, so its after-step should run in a finally. A test should still show that favourites() reaches a live server inside each test.